Product thumbnails in the list screens are cached on disk only as the final transformed bitmap: centre-cropped and rounded by CornerTransform. When the same image is needed at a different size or with a different transform, it is fetched from the network again. Scrolling and revisiting lists should reuse the cached image instead of downloading it again.

In this adapter the product list loads the first entry of getFendGoodsImages() through Glide. The chain is centerCrop, DiskCacheStrategy.RESOURCE, skipMemoryCache(false), and CornerTransform(6). RESOURCE keeps only the decoded, transformed output on disk, keyed to this target size and transformation. When a view of another size asks for the same URL, or a screen with a different transform does, the disk cache misses and the image goes back to the network. Switching to DiskCacheStrategy.DATA caches the original downloaded bytes. Any size or transform can then be decoded locally. The cost is that the crop and rounding run again on each cold load.

I prefer DATA over ALL because it avoids storing a second, transformed copy per size. Memory caching and the null and empty checks on the image list stay as they are. The sibling adapters that build the same chain need the identical switch so caching behaves the same across screens: audit failed, audit success, auditing, drafts, and select product. Other loaders still using RESOURCE probably deserve a look too. A test should check that a second load of the same URL at a different size is served from disk without a network request.